The helper that loads membership details is named `Getqrdetail`. That breaks Java naming style and says nothing about what it does, since it fetches the member's wallet data, not a QR code. It should get a clear camelCase name that matches its purpose, so the screen's code is easier to read and maintain.

In `Membership_wallet`, the refresh path calls `processJsonObjectcountdelevery()` and then `Getqrdetail()`. The second one shows a "Please wait..." `ProgressDialog` and loads membership details for the stored mobile number. Its name starts with a capital letter, which Java reserves for types, and it mentions a QR detail, which misleads anyone reading the refresh logic. I'm renaming it to `getMemberWallet`, which describes what it loads and fits the wallet screen. I'm not touching its body, the dialog handling, or the comment about the two independent requests.

The method is private, so only callers inside this class can break. The call next to `processJsonObjectcountdelevery()` is the one I need to update, and I'll check the rest of the class for any other call to the old name. `processJsonObjectcountdelevery` is also oddly named, but I'm leaving it out to keep this change small. Behaviour doesn't change, so compiling and a quick run confirming the wallet figures still load is enough to check it.